Tapping the button that contacts the outlet over WhatsApp crashes the order summary screen on devices without WhatsApp installed. Instead of crashing, the screen should stay open and tell the user that the WhatsApp app could not be found.

The contact method in OrderSummaryActivity builds a "whatsapp://send/?text=...&phone=..." URI. It falls back to "6280000000000" when numberWithCountry returns null, then calls startActivity with an ACTION_VIEW intent. When nothing handles the whatsapp scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and showing a toast, "aplikasi WhatsApp tidak ditemukan", through the existing showToast helper. I'm not checking resolveActivity first, because on newer Android versions package-visibility rules can make that query come back empty even when WhatsApp is installed, unless the manifest declares queries. Catching the exception is simpler and works on every version. The Timber log after the call still runs either way. Nothing else needs to change. A test should confirm that with no WhatsApp handler the activity doesn't crash and the toast appears, and that with a handler the intent still carries the same URI.